In BaseActivity, the local that holds the ripple attribute is named `background`. Inside a view's setup block that name reads as the view's own background property, which makes the code confusing to read. Give it a name that says it is an attribute id, and keep the behaviour unchanged.

Inside this block the code picks android.R.attr.selectableItemBackgroundBorderless on Lollipop and later, and android.R.attr.selectableItemBackground otherwise. It stores that choice in a local called `background`, passes it to theme.resolveAttribute, and then applies value.resourceId with setBackgroundResource. The block probably runs with a View as its receiver, since setBackgroundResource is called without a qualifier. In that case a local named `background` shadows the view's `background` property. A reader could easily take the attribute id for a Drawable, and the compiler may warn about the shadowing.

I'm renaming it to `backgroundAttr`, which says it is an attribute id and not a resource or a drawable. Both uses sit inside the same few lines, so nothing else needs to change. The SDK check, the resolution and the resource set stay the same, so behaviour does not change. No new test is needed beyond checking that the build still compiles.